A legal-entity user who sees the LEI code warning on the bonds-on-offer screen cannot get through it. Tapping "enter LEI code" should open the LEI code entry sheet, accept a code and save it to their profile on the server. Today that sheet never gets its dependencies, so the flow fails and these users cannot submit their LEI.

ActivityComponent's map ties each fragment class to a provider of an injector factory. EnterLeiCodeFragment has no entry in that map, so when the bonds screen opens it, nothing fills its analyticsManager, vmProviderFactory or vmFactory. No members injector holds this sheet either. It is a small bottom sheet of the same kind as DynamicRebalancingBottomSheetFragment, which ProductScreenInjectorFactory already sets up. So I am giving it its own id in that factory rather than making a new factory class. That matches how the overdue and ETF screens are registered: parentComponent plus an id constant. The view model comes from app.dispatch3.ServiceProvider index 8, which probably provides strings, the LEI interactor, schedulers and data changes. That is worth checking before I rely on it. The map entry uses the fully qualified class name, like the neighbouring dynamic-forms and pending-payments entries.

The new id has to stay unique in the factory's switch; the highest existing one is LOANS_MANAGE_PORTFOLIOS at 14. I will also update the factory's class comment to list the new sheet. The test should cover the whole flow for a user with isLegal set. It starts at the bonds offer and taps enterLeiCodeClick. It then checks that the screen is EnterLeiCodeFragment with a leiCodeInput node, types a valid 20-character code and taps confirmButton. Finally it waits until the user's profile on the server holds that exact code.